Tapping a dua card on the deeds screen opens the scripts viewer with the wrong content, because the viewer gets the deed's own row id rather than the id of the script the deed refers to. The correct dua text should open for every dua deed.

In DeedsAdapter's click handler, a deed of type "dua" whose id is null or non-zero launches ScriptsContentViewer with an "id" extra set to deed.id. That is the deed's own identifier, not the script it points at. The deeds table carries a separate script_id column, so the viewer ends up looking up an unrelated script, or none. The fix is to pass deed.scriptId in that extra. I leave the branch condition alone, because whether a dua opens by reference or inline still depends on deed.id, and a dua with id 0 still takes the else path with its content and title passed inline. I update the comment to say the script is opened by the script's id.

One edge case needs a look: if scriptId can be null or 0 for a dua whose id is non-zero, the viewer gets a useless extra. That is probably worth checking in the data. A test should open the deeds screen on the shipped database, scroll to a known dua card, click it, and assert that the started ScriptsContentViewer intent carries that deed's script id rather than its deed id.